The table size report gives wrong figures. When a table has more than one lob column, more than one string column or more than one uuid column, each row is measured by its first such column only, so totals and maxima are understated. The reported average is also cut to a whole number before it is printed. In addition, the uuid column set and the non-uuid string set can disagree about which columns are uuids, so a column may be counted in both or in neither. Each row's size should cover all of its relevant columns, and averages should be exact.

Right now each measuring loop (lobs, strings, uuids) runs the query built by selectSize(t, cols) and then reads only rs.getInt(1) per row. selectSize takes the whole column list, so the query most likely returns one length value per column, and everything after the first one is dropped. The comments in the lob and string loops already admit this. So for a table with two lob columns, the per-row size, the running size, maxSize and the grand total that tableRowsSizes prints all leave out the second column.

My fix is to sum the first n columns of the current row, where n is the size of the list that was passed to selectSize. This is the same in all three loops, so I will put it in one small private helper and not copy a loop into each place. One thing I have to confirm is that selectSize emits exactly one selected expression per column, in list order, and nothing extra in front. Otherwise indexes 1 through n would read the wrong values. A NULL length comes back from getInt as 0, which is the right contribution for an empty lob. The sum is an int, which is what s already is.

The average is written as (double)(size/total). That divides first, as integers as far as I can tell, and then widens, so the fraction is lost. I want the cast applied to size before the division, in each of the printing statements that use it. The existing size == 0 guard stays. If total is zero, size is zero as well, so there is no division by zero.

The uuid column collector tests "string type with length 23" inline. But nonUuidStrings decides the opposite case through isUuid. If those two tests ever differ, a column lands in both lists or in neither. Calling isUuid from the collector makes the two sets exact complements by construction. I still need to check that isUuid matches the intended definition.

Tests should cover a table with two lob columns where the row size equals the sum of both, an average with a fractional part such as 3 bytes over 2 rows giving 1.5, and a string column that ends up in exactly one of the uuid and non-uuid lists.